The UiState constructor and its static copy helper have parameters named z, str, list, set2, set3, engineType2, i2 and similar. Nothing in these names says which field each one fills, so a reader must count positions to tell hidden from locked, live engine from VOD engine, or syncError from playlistError. The doc comment also calls the keep-mask "i2". Each parameter should carry the name of the field it sets, and the mask should have a clear name too. This is a readability cleanup only. Field order, null checks and copy behaviour must stay exactly as they are.

Today the constructor takes eighteen arguments with placeholder names. It runs Intrinsics.checkNotNullParameter on every reference except record, syncError, playlistError and providerAccount, then assigns each argument to its field. The static copy takes the old UiState, eighteen replacement values and a trailing int i2. For each field it keeps the old value when that field's bit is set and takes the argument when the bit is clear. The bits run from 1 for identity to 131072 for homeBg. The null checks in copy run on the merged locals, so a null argument is fine when its bit keeps the old value.

The problem is legibility, and it carries a real risk. Pairs such as set3/set4, engineType/engineType2 and str/str2 have the same type and sit next to each other. A mistake in a call site or an edit would compile without complaint. The label strings passed to checkNotNullParameter ("identity", "hidden", "homeBg" and so on) already use the field names, so the code states the intended names but the parameter names ignore them.

In the constructor I'll name every parameter after its field: identity, record, syncing, syncError, channels, playlistLoading, playlistError, loadingSections, favourites, providerAccount, epgVersion, liveEngine, vodEngine, strategy, hidden, locked, homeStyle, homeBg. The assignments already use this., so shadowing the fields does no harm. copy is different. Its body already declares locals called identity, record, syncing and so on for the merged values, and those names read well in the null checks that follow. I can't reuse the names for the parameters, and renaming the locals would make the checks read worse. So each copy parameter gets a "new" prefix (newIdentity, newHidden, newHomeBg), and i2 becomes mask. The locals named account and style stay as they are. The doc comment has to say mask in both places it now says i2, including the 131071 example.

Edge cases are few because behaviour must not move. Parameter names don't change the signature, and Java and Kotlin callers pass these arguments by position, so no call site needs an edit. I'll keep the checkNotNullParameter label strings exactly as they are, because they appear in any exception message. The LinkedHashSet types on favourites, hidden and locked in copy stay as well, since the doc comment requires them. Copy must still treat the parameter types the same way: newFavourites, newHidden and newLocked go into Set locals without conversion.

Other files are being cleaned the same way. PreferenceSaver's locals become strategy and viewModel0/1/2. PlaylistContentLambda's constructor parameters become first to fifth, with dirty replacing n. AdaptivePlaylistContent gets $playlistToDelete, $deleteFailed and $navigator. None of those files needs an edit because of this one. PreferenceSaver's call passes mask 253951, which sets every bit from 1 to 131072 except 8192, so only strategy is replaced. That remains correct because bit order is unchanged. I should still grep for any reflective or named-argument use of these parameter names. I expect none.

Tests should pin down that nothing changed. Constructing with a null identity, hidden or homeBg should still throw with the same parameter label. copy with mask 131071 should keep every field except homeBg. copy with 253951 should change only strategy. copy with a null argument under a set bit should succeed, and the same null under a clear bit should fail in the post-merge check.